The success check in GLPostReqAsync's onPostExecute compares the result map against a bare literal 200. The code reads unclearly and invites mistakes if status codes are touched later. The check should say plainly that it means HTTP OK, with behaviour unchanged.

Right now onPostExecute looks up the result map with the literal 200 three times: in containsKey, in the null check and in the instanceof test. It uses it once more in the cast to GLResponse before calling requestDone.GLRequestSuccess. The number is a magic value. Anyone reading it has to know it means HTTP OK, and nothing ties it to the code in doInBackground that probably fills the map. I'll use HttpURLConnection.HTTP_OK, which is the standard constant with value 200, so behaviour stays the same. I prefer it over a new private constant because the JDK already names this value.

HttpURLConnection needs an import. The file probably already has one for the connection work in doInBackground, but I should check. Autoboxing of the int key to Integer works the same as it did with the literal. Any test only needs to confirm that a 200-keyed GLResponse still reaches GLRequestSuccess.